In the blog grid adapter, the code that tints the round profile background in the three circle-style layouts keeps the drawable in a local named `layerDrawable` and then casts it to `GradientDrawable`. The name suggests a `LayerDrawable`, which it is not, and that misleads anyone reading or changing this code. The local should have a name that says what it holds, the circular background being tinted. Behaviour must stay exactly the same: same drawable, same color, same visibility changes.

In each of the three circle branches, the code sets `R.drawable.circlenew` as the background of `holder.profile_image`, turns `gridcolor` into a color with `Color.parseColor(Helper.colorcodeverify(gridcolor))`, reads the background back, casts it to `GradientDrawable`, and calls `setColor`. The variable holding that background is named `layerDrawable`. The cast shows that the code treats it as a `GradientDrawable`. A reader who trusts the name could believe there is a layer list and reach for `LayerDrawable` APIs, which would fail.

I'll rename the local to `circleBackground` in all three blocks and nothing more. Each local sits inside its own branch, so the renames don't collide, and they have to be done together so the three branches still match. I'm keeping the explicit cast. Swapping it for a safe cast or a type check would change how the code behaves if `circlenew` ever stopped being a shape drawable, and that is a different change from this one. Pulling the three copies into one shared helper is tempting. I'm leaving it out for now so this stays a pure rename that's easy to review.

I expect no change at runtime. The same background resource is set, the same parsed color goes to `setColor`, and the visibility of `ll_singleblog`, `blogrelativelayout` and `squareCircle` is unchanged. A rename gives a unit test nothing new to catch. If there is a test, it should check that in each circle mode the profile image's background is a `GradientDrawable` tinted with the color parsed from `gridcolor`. That pins down the behaviour the new name now describes.